The Intrinsics helper class exposes each Kotlin runtime check twice: under its descriptive name and under a one-letter alias (a, e, g, h, z). Call sites such as LifeData, ParcelCache and DatabaseQuery use the cryptic aliases, so a reader cannot tell what a call like Intrinsics.h(dest, "dest") checks. We want the project to use one set of names, the readable ones, so the null and equality checks say what they do.

Right now Intrinsics defines areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, plus the aliases a, e, g, h and z, each of which only forwards to one of them. In LifeData, the "---" fallback of the lived/left text pair checks both strings with g(..., "getString(...)"). The computed branch checks them with e. writeToParcel checks its Parcel argument with h(dest, "dest"). Behaviour is identical either way. The aliases just hide intent. Keeping both names means two spellings for one operation, and new code will keep copying the short ones.

I'll rewrite every call site to the descriptive method and then delete the aliases from Intrinsics, including the class comment that lists them. That is better than keeping them around as deprecated. Each mapping is one-to-one: g becomes checkNotNullExpressionValue, e becomes checkNotNull, h becomes checkNotNullParameter, a becomes areEqual, and z becomes throwUninitializedPropertyAccessException. Argument order and message strings stay the same, so the exception text ("... must not be null") does not change. The class comment says Ly, NullChecks, RuntimeChecks and EqualityUtil extend Intrinsics, so calls written through those names must be found as well, or the build breaks once the aliases go. The compiler will flag any I miss. No test needs new behaviour. Existing tests of the day-range text and of the Parcel round-trip should pass unchanged, and a compile of the whole project confirms no alias remains.